Whenever the About screen's view is built again, for example on returning to it after another screen, every heading and paragraph shows up again below the first set. Each entry should appear exactly once, however often the view is recreated.

In AboutFragment the view setup appends each About entry, a heading and a body, to `list`, which probably lives as long as the fragment rather than its view. When the fragment is kept and only its view is recreated, that setup runs again. The new entries are added after the old ones, so the screen duplicates its content each time. NotificationsFragment has the same pattern, and it also needs its lists and counter reset when its view is rebuilt.

I will clear `list` at the start of the setup and then add the entries as before. Building a new list would also work, but clearing keeps the same instance in case something else, such as an adapter, still holds a reference to it; that is worth checking. A test should open About, go to another screen and come back, possibly several times, and then check that the list holds only one set of entries in the order they are added.